Setting up an input chest and a storage chest mapped to a material takes the same half-dozen lines in several tests, and a private copy of that setup lives only in StorageManagerTest. JobsTest repeats it by hand. Any test in the suite should be able to do this setup in one line, so the tests stay short and consistent.

StorageManagerTest has private helpers `storage(x, mapped)` and `input(items...)`. The first places a chest at x 64 0, registers it with `addStorage` and maps it. The second places a chest at 0 64 -10, registers it with `addInput` and fills it. JobsTest can't reach them, so it spells out block, addInput, addStorage, map and addItem inline twice. Those inline versions put the input at 0 64 0 and the storage at 0 64 3. I'll move both helpers into the abstract PluginTest base, next to `block`, `ref` and `inv`, as package-private members. I'll drop the copies from StorageManagerTest rather than leave them shadowing the shared ones.

Moving the helpers is mostly mechanical. The catch is that the JobsTest call sites now put the input chest at 0 64 -10 instead of 0 64 0. The config test checks for an ENTITY_ITEM_PICKUP effect at the input location, so that expected string has to become "at 0 64 -10". The storage in both JobsTest cases moves to x 3, while its item-count assertions stay as they are.